The questions screen leaks resources. Its click, right and wrong sounds are never released when the user leaves it, and its root view is held in a static field, so it outlives the fragment. When images run out of memory, the option count also stays wrong. Leaving the screen should free its sounds and state, and an out-of-memory fall-back should count only the options actually shown.

Right now PreguntasFragment keeps mView as a private static field, so the inflated view hierarchy, and the Activity it points to, survive after the fragment goes away. SintomasFragment and PruebasComplementariasFragment make the same mistake, so all three become plain instance fields. The MediaPlayer sounds click, right and wrong are created in onCreateView and never released. I'll override onDestroyView to release each one, with a null check in case creation didn't get that far. onDestroy would also work, but onDestroyView pairs with where the players are created. It also covers the back-stack case, where the view is torn down and rebuilt while the fragment instance stays.

In the OutOfMemoryError catch, numeroOpciones still holds the full option count even though only some were added. I'll reset it to llContenidoPregunta's child count minus one, since the statement is the first child. The test should switch to another tab, for example with sintomasB, and assert that all three players in Robolectric reach ShadowMediaPlayer.State.END.